The view binding classes for our card layouts look up layout and child view ids through separate holder classes. Examples are Id2 and Layout2 in AvatarCardBinding, and Res.Id2 and Res.Layout2 elsewhere. They do not use the app's generated resource class. Those holders are an extra indirection that can drift from the real resources. I want every binding to resolve its layouts and ids from com.raldalin.i8birdies.R so bindings always match the resources the app actually builds.

Right now AvatarCardBinding imports app.ui.binding.Id2 and app.ui.binding.Layout2. It inflates with Layout2.avatar_card and walks the missingId block using Id2.card_avatar, card_badge, card_name_text, card_subtitle_text and card_detail_text. The sibling bindings do the same through Res.Layout2 and Res.Id2, and some also import a res.R. So the ids the bindings search for come from holder classes rather than from the app's generated R. That is fragile: if a holder value ever disagrees with the real resource id, findChildViewById returns null. The binding then fails on the missing id even though the layout is correct.

I'll point each binding at com.raldalin.i8birdies.R, using R.layout for the inflate call and R.id for every lookup. I'll drop the holder imports instead of keeping them as aliases, because aliases would keep the drift risk. The control flow stays as it is. The id variable is still assigned before each lookup, so the first missing view still leaves its id in id when the block breaks. inflate still inflates unattached and calls addView only when attachToParent is true. This is a name-for-name swap, so the names in R have to exist with the same spellings. Shared ids like card_badge, which several bindings use, must resolve to a single R.id entry.

The remaining bindings need the same treatment. After that, the Id2, Layout2 and Res holders probably have no users, which still needs a check. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports the correct resource name.